The article reader's code uses placeholder or misleading local names, and this makes it harder to follow than it should be. The JSON helper calls its result jArray even though it builds a JSONObject. The AsyncTask overrides use arg0, num, result1 and result2. The thumbnail loader keeps its index in a field called d, and the click handler names the image number c. I want these renamed to descriptive names that match what each value holds, consistent with the other activities, with no change in behaviour. Readers should be able to tell at a glance what each variable represents.

In getJSONfromURL the method builds a JSONObject from the response string and returns it, but the variable is called jArray. That name is actively misleading, since ViewImage calls this helper and then works with a real JSONArray named jArray, and the two are easy to confuse. DownloadTask.doInBackground takes Context... arg0, and onPostExecute takes result1. In DownloadThumbs, doInBackground reads num[0] into a field d and uses it to index photos, and onPostExecute uses d to index photosDir and iv. The thumbnail onClick reads the tag into a String c and passes it as the "imgNum" extra. None of these names says what the value is.

Nothing here is broken at runtime. The cost is purely in reading. A one-letter field like d, shared between doInBackground and onPostExecute, forces a reader to trace where it was set before they can understand the layout-width logic. The Javadoc above DownloadThumbs also refers to photos.get(d), so the comment inherits the same opacity.

I'll rename jArray to jObject. The d field and the c local become imgNum, which matches the intent extra key "imgNum" that ViewImage already reads, so the name carries straight through. The varargs become params and both onPostExecute parameters become result. The overrides are in separate classes, so reusing result causes no clash. I'll also update the DownloadThumbs Javadoc to say photos.get(imgNum). I'm choosing names that match the conventions the Android framework and the other activities use, such as params, result, position and convertView, rather than inventing new ones. The same cleanup is going into the Ra2ed activity and ViewImage, so the codebase ends up consistent.

I need to make sure every use is updated and nothing is shadowed. In getJSONfromURL the local result is separate from the AsyncTask parameters, because they live in different scopes. Renaming onPostExecute's parameter to result inside DownloadTask could shadow an outer field named result if one exists, so I should check the enclosing class for such a field before committing. The intent extra keys stay the same strings, so ViewImage keeps receiving "articleID" and "imgNum" unchanged. I'm leaving photosDir.get(imgNum) == "P" as a reference comparison, because this rename is strictly behaviour-preserving.

No new test logic is needed beyond confirming the code compiles and behaves identically. Opening an article should still lay out portrait thumbnails at 52.5 * density width and others at 105 * density. Tapping a thumbnail should still open the gallery at the tapped index, and the JSON fetch should still return the parsed object, or null on a parse failure.